The logout dialog fragment, along with the other dialog fragments in the app, calls its framework methods through short, unclear names such as l(), k() and e(Bundle) rather than the standard Fragment and DialogFragment API. The code is hard to read, and it does not line up with the support library as it is documented. The dialogs should use the standard, readable API names for getting the host activity and context and for saving instance state. Their behaviour must not change: the password check, the error alert and the restart with the keep-credentials choice all stay as they are.

Today LogoutDialogFragment builds its view with l().getLayoutInflater() and passes l() to the AlertDialog.Builder and to MainActivity.restart. It builds the mismatch error alert from k(), and it overrides e(Bundle) only to call super.e. The names are unclear, but from their use l() clearly returns the host activity and k() returns a context. The e override sits where onSaveInstanceState belongs. The other dialog fragments use the same names, so the whole family has to move together to one set of readable calls.

I replace l() with requireActivity() and k() with requireContext(). The override becomes onSaveInstanceState, and it still only calls super. I choose the require* variants over getActivity() and getContext() on purpose. They return non-null or throw a clear error, which matches the old calls in practice and keeps me from adding null checks. onCreateDialog and the positive-button click both run while the dialog is attached, so throwing there should not be a real concern. The password logic stays as it is. When a reset password exists and the typed text is not an exact match, the error alert appears and no restart happens. Otherwise MainActivity.restart gets the activity and the retainCredentials checkbox value.

Other fragments need the same mapping, and each name must land on the right lifecycle method: c() to onDetach, q()/r() to onResume/onPause, g(args) to setArguments, q_2 to getArguments(). A test should check three things. A wrong password shows the error dialog and does not restart. A correct or absent password restarts with the checkbox value. Rotating the device keeps the dialog working through onSaveInstanceState.